The perpetual current-order list screen (PerpetualCurrentOrderFragment2) no longer builds. It still uses the old method names and generic parameters of the shared paging list builder, the page loader and the take-profit/stop-loss dialog listener, which now have different names. The sibling order screens are being moved to the current names. This screen should compile again and behave exactly as before: it loads on first show, uses the demo or online endpoint and markets by wallet type, shows a toast and clears the list on a failed load, and sets money precision after each page.

Right now the fragment builds a NewPageLoader typed as <Int, PerpetualOrder> with a `fetcher` lambda. It passes it to a NewPageListBuilder that takes four type arguments, and chains addDivider, withLoader, itemSame, mapOrder, onPageLoaded, onLoadFailed, withTag and setAutoLoad(true). The dialog listener overrides onPriceTypeChanged. The other order fragments that change alongside this one use a two-parameter builder typed by the displayed item (Pair<order, Boolean>) and the raw order. The third current-order fragment's loader takes a `requestFunction`, and its chain uses setDecoration, setLoader, areItemsTheSame, transform, onLoadFinished and build(true). The plain current-order fragment also overrides onPriceTypeChange(takeProfitPriceType, stopLossPriceType). So this screen fails because it still calls the old surface, and its logic is not the cause.

I'll rename at the call sites and keep every lambda body the same. I won't add a compatibility layer of old names in the shared widget code. That would keep two spellings of one API alive, and the neighbouring screens are already being moved to the new one. The loader's type arguments become <Pair<PerpetualOrder, Boolean>, PerpetualOrder> so they match the builder. The builder drops to two type arguments. The error handler moves to setErrorListener. The tag moves to tag(...). setAutoLoad(true) becomes build(true), which probably both finishes the builder and starts the first load. I still need to confirm that build(true) triggers the initial fetch the way setAutoLoad(true) did, so the screen doesn't open empty.

The behaviour inside the lambdas has to survive the move. The request still checks viewModel.available.value == 3 on every page, and the transform still picks the demo or online market per order. The amount unit still falls back to the stock-contract unit when the market is null. Item identity still compares orderId on the first element of the pair. After each load, money precision still reads loader.currentPage. Failures still toast the message and call pageList.clear(). isDemoTrading is still read once per view for the holder kind. The empty onPriceTypeChange override keeps its takeProfitPriceType and stopLossPriceType parameters, so price-type changes are still ignored. Any other caller in the project that uses the old names probably needs the same treatment. A project-wide search for the old method names is worth doing.

Compilation is the main check. A test should confirm four things. The first page loads without a manual refresh. A failed request shows the toast and leaves the list empty. Rows with the same orderId are treated as the same item. In demo mode (value 3) the demo endpoint and demo market lookup are used.